In Ba111DAOBase, the get and load methods keep their result in a local variable with the generic name found. The same DAO base classes for other entities (Ba11, Ba112, Ba15, Ba1113 and others) are getting the same treatment. The wanted outcome is that each method's local is named after the entity it holds, so every DAO reads consistently. Behaviour must not change at all.

In get, the local starts as null. When pk is null or zero and lanca2599KeyNull is true, it becomes a fresh Ba111 and the database is skipped. In every other case it gets the result of super.getObject(pk), cast to Ba111, and any exception is wrapped in a BancoDadosException. load follows the same pattern with super.load(pk). The only issue is that the variable is called found, which tells a reader less than the entity name would and does not match the naming being adopted across the sibling DAO bases.

I am renaming found to ba111 at its declaration, at each assignment and at each return in both methods, and nothing else. The conditions, casts, comments and exception messages stay exactly as they are. There is no other local named ba111 in either method, so the new name does not collide with anything. Nothing outside these methods refers to the local, and callers are unaffected.

Existing tests for get should keep passing unchanged. That includes the case of a zero key with the flag set returning a new instance, and the case of an empty key with the flag cleared still going to getObject.